Tapping the item just past the end of the document list on the problem screen, or the folder list on the video/photo screen, can crash the app. The bounds check accepts a position equal to the list size, and that index does not exist. There is a second problem when opening the waveform view for a recording. The media metadata reader is never released, and if the file cannot be opened or lacks the needed metadata, the reader is left open. Clicks should only act on real list entries, and the reader should always be freed, whether or not reading it succeeds.

In the click dispatcher, the problem-list branch gets a position from `getChildAdapterPosition` and then checks `problemPosition >= 0 && problemPosition <= problemActivity.items.size()` before calling `items.get(problemPosition)`. The folder branch for `VideoPhotoActivity` uses the same `<=` test against `folderItems.size()`. A position equal to the size passes the check, and `get` then throws an index-out-of-bounds exception. The check exists to guard against a bad position, so the fix is to make it exclusive. I'll switch both to `<`. Negative positions, such as the no-position value, are still rejected by the `>= 0` side. I am not adding a try/catch around `get`, because a correct bound is clearer than swallowing exceptions.

In the waveform branch, a `MediaMetadataRetriever` is created, `setDataSource` is called on `videoActivity.filePath`, and two metadata values (keys 9 and 38) are parsed with `Integer.parseInt`. The existing comments already say that `setDataSource` can throw `IllegalArgumentException`, and that `parseInt` throws `NumberFormatException` when `extractMetadata` returns null. `release()` is never called on any path. I'll wrap the data-source and parse calls in try/finally and release the retriever in the finally block. The release goes inside its own empty catch, so a failure while releasing can't mask the original exception. I am deliberately not catching the original exceptions here. Whether the caller should fall back to defaults or show an error is a separate decision, and it probably needs a look at how the caller behaves today. Behaviour on a valid file does not change: both fields get assigned, and then the view is attached.

Tests should click a list item at the last valid index and confirm it opens. A position equal to the list size should do nothing instead of crashing. For the retriever, feed in a file with a missing metadata key and confirm the exception still propagates while `release` is still called. A valid file should give the same `firstMetadata` and `secondMetadata` values as before.